The flight list adapters carry names that no longer describe what they hold. RecentFlightsAdapter keeps its flights in a field called airLineRoutesDatumList, binds each row through a local called arrivalsDatum, and exposes a click callback interface named OnRecentFlightsAdapter. That name reads like an adapter rather than a listener, and it is inconsistent with the favourites adapter's OnFavouriteFlightClickListener. The names should say what the things are: a list of flights, one flight per row, and a click listener for recent flights. This is a naming cleanup only. Display, click handling and list sharing must behave exactly as before.

RecentFlightsAdapter holds a static List<FlightStatus> named airLineRoutesDatumList. Each new adapter overwrites it in the constructor. The static ViewHolder reads it when it reports a click through the listener. onBindViewHolder pulls an item into a local called arrivalsDatum. From that item it fills the departure and arrival IATA codes, both airport names and the flight's IATA number. getItemCount returns the size of the same static list. The callback interface is OnRecentFlightsAdapter, with onRecentDeleteClick and onRecentFlightClick, and each receives the adapter position plus the whole list.

None of these names match the data. The list holds flight statuses, not airline routes. The row item is a flight, not an arrival. The interface is a click listener, yet it is named like the adapter itself. The sibling FavouriteFlightsAdapter already calls its interface OnFavouriteFlightClickListener, so I am renaming the recent one to OnRecentFlightClickListener to follow that pattern. I will rename the static field to flights and the bind local to flight. The favourites adapter gets the same field and local renames so the two adapters read alike.

I am deliberately leaving the static field static. The comment explains that the static ViewHolder needs to reach the list, and that all instances share it. Making the list per-instance would change behaviour, and this change is meant to be naming only. The interface method signatures also stay as they are, including their allFlightsDatumList parameter names. Those parameter names could be tidied later. Leaving them avoids touching every implementer's override for no behavioural gain. The comments that describe the shared list and the position-plus-list callback still hold, so they stay.

Renaming the interface is a source break for anything that implements or refers to it. PlaceholderFragment implements RecentFlightsAdapter.OnRecentFlightsAdapter and has to switch to the new name. Its override method names stay the same, so only the implements clause changes. I still need to search the project for any other reference to OnRecentFlightsAdapter, for example a cast or a field type, because anything that is missed will fail to compile.

While I am in this area, a few related names are misleading in the same way. In FlightSchedulesAdapter, the listener field and parameters are called onAirlineClickListener even though the type is OnAirportClickListener, and onAirportClick's first parameter is a bare i that should be position. In AirportAdapter, a local named airline holds an Airport, and a String named airport holds an IATA code, so it becomes airportCode. The call into FlightSchedulesFragment.onAirlineSelected keeps its method name because that lives elsewhere. All of these are local renames with no effect on behaviour.

No logic changes here, so the real check is that the project compiles and the screens behave as before. A useful test fills a RecentFlightsAdapter with a couple of FlightStatus items and a stub OnRecentFlightClickListener. It checks that getItemCount matches the list size and that binding a position sets the expected IATA codes and flight number. It should also check that the delete and row clicks pass the position and the same list instance to the listener. A second adapter built with a different list should also make the first one report the new list, which confirms the shared static behaviour is kept.